The serializers, including ExperimentSerializer, point at helpers that don't resolve. Both the empty type-parameter array and the string child serializer are reached through names that aren't part of kotlinx.serialization. They should use the library's own public entry points so that they compile and stay consistent across the codebase.

Right now ExperimentSerializer returns EatsComposeUtils.emptyArray from typeParametersSerializers. It builds childSerializers from StringSerializer.instance and ExperimentValueSerializer.INSTANCE. Neither EatsComposeUtils nor StringSerializer is imported. The lower-case instance field also doesn't match how kotlinx.serialization exposes its internal singleton. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StringSerializer.INSTANCE in kotlinx.serialization.internal. Importing those and referring to them directly is the least surprising fix. It keeps the element order unchanged: name at index 0 and value at index 1. I'd rather not add a local empty-array constant or wrapper, because every serializer would then depend on yet another project helper.

The same pattern repeats across many sibling serializers: TariffName, Currency, SelectionData, TaxiStoryTitle and others. One of them even uses an unclear StringSerializer.a. They all need the same two imports and the same replacements. ExperimentValueSerializer.INSTANCE stays as it is. A test should check that childSerializers still returns a string serializer followed by the value serializer, and that typeParametersSerializers returns an empty array.